Recording ignores a request for a single channel: asking for "channel":1 should produce a mono 16 kHz, 16‑bit WAV. Separately, when the microphone is busy, the permission probes should not leave behind AudioRecord instances they started, so the device isn't tied up.

The recording test already pins down the fallback behaviour: options with an unsupported format, rate and encoding still yield a 2‑channel, 16000 Hz, 16‑bit WAV. Asking for one channel is a different case. It is a valid choice, so the header and data should come out mono while rate and bit depth stay at their defaults. The recorder probably builds its AudioRecord and WAV header from fixed stereo settings, or only reads the channel option in a path that discards it. I'll make the channel option flow into both the capture configuration and the header, and pin that down with a "channel":1 recording asserted as 1, 16000, 16.

For the permission checks, isAudioCanUse and isVoicePermission probably start an AudioRecord and return false on a start failure without releasing it. I want every started recorder released on every path, most simply through a finally block. Error‑specific cleanup would miss other exits. To test this, the ProbedMicrophone shadow should count native_start and native_release calls. With busy set, both probes should return false and the counts should match. The counters are static, so they may need resetting if another test uses the shadow.